The API client has a host setting, but requests still go to the address they were built with. That makes it impossible to point the app at another server, such as a staging or local backend. When a host is set, every request should go to that server.

Right now the interceptor inside ApiClient reads chain.request() and passes it straight to chain.proceed, so the host field has no effect on where requests go. I want the override to happen in this one interceptor. That way every call through the OkHttpClient is covered, and I don't need to rebuild the base URL in each place a request is made. When host is non-null, I parse it with HttpUrl.get and copy its scheme, host and port onto the request's URL. The path, query and the rest of the request stay as they are. The scheme matters because a local server may be plain http on a custom port.

Some edge cases. A null host must leave requests alone. A host that HttpUrl.get cannot parse will throw, so whatever sets host should probably check it first. Any path prefix in host is ignored. Parsing on every request is cheap, but caching the result is an option. A test should use a mock server and check that the path and query are kept while only the scheme, host and port change.